When the server can't be reached for reasons other than a timeout, the app gives no helpful feedback. This covers a refused connection and an unknown host while offline. In all of these cases users should get the same no-network dialog with its retry option.

Right now ErrorCallback handles only Exceptions. It shows the no-network dialog only when the throwable is a SocketTimeoutException, and for any exception it signals viewModel.loadError. So a refused connection or an unresolvable host only raises loadError, and the user never sees the dialog with its try-again action. I'll widen the check to IOException, which probably covers the connect-level failures such as ConnectException and UnknownHostException along with timeouts. Listing specific subclasses would be fragile by comparison. The trade-off is that other I/O errors mid-response will also show the dialog, which seems acceptable. The loadError signal stays unconditional, and the comment needs to say which failures count.

For the test, I'll bind a ServerSocket on the loopback address with port 0 to get a free port, then close it. That leaves a port that refuses connections. I'll point useServer at 127.0.0.1 on that port and set up MainActivity. Then I'll wait for noNetDialog to be non-null and assert that it is showing.